The generated Moshi adapters, SummaryCarJsonAdapter among them, call JsonReader through cryptic names such as e(), A(), Z(), c0(), d0() and h(). That makes the parsing loops hard to read and review. They should read as ordinary Moshi reader calls, with parsing behaviour unchanged.

In SummaryCarJsonAdapter.fromJson the reader is opened with e(), looped with A(), keys are matched with Z(options), unknown keys are handled by c0() then d0(), and the object is closed with h(). The mask0 bookkeeping and the 0xfffffff8 check sit around these calls. The calls map one-to-one onto JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, so I rename each call to its real method and touch nothing else. The -1 branch must still skip both the name and the value so the reader stays aligned. Mask handling and the choice between the direct and reflective constructor stay exactly as they are.

The same renaming applies across the sibling adapters, including MessageAndTitle, SummaryAction, SummaryTime and StopTapAccessParkingRequest. Some of those also replace sizedString with concatWithCapacity in toString. A test should parse a full SummaryCar object with an unknown key and check that the direct path is taken. It should also parse {} and check that the reflective default path gives the same results as before.